In the recharge history list, a row whose record state is neither "1" (充值失败) nor "2" (充值成功) shows whatever status text the recycled row displayed before. That makes wrong failure or success labels appear. Such rows should show no status text.

In RechargeAdapter's getView, the holder is reused across rows. The money and date views are always overwritten, but stateView is written only inside the switch on getState(), and only for "1" and "2". With no default branch, any other state leaves stateView holding the text from whatever record last used that row. After scrolling, a pending or unknown record can then read "充值成功". A null state makes the string switch throw, and I am not changing that.

The fix is to give the switch a default branch that sets stateView to empty text, so every path writes the view. I prefer this to clearing the text before the switch because it keeps one write per path. I also considered a label for unknown states, but I have no defined wording for one, so blank is the honest choice. The comment above the switch needs updating to match. A test should bind a "2" record, then bind an unknown state on the same recycled view, and check that the text is empty.